The analytics event class whose subject is "impression" is named DockClick. That name describes a click, so anyone reading a tracker assumes taps are being reported when the call actually records something being shown. Impressions of articles, the recently-viewed hub, game cards, saved items, tips, onboarding and more all go out under this misleading name, and comments repeat it. The name used in code should match the "impression" subject it sends. This avoids future trackers picking the wrong event, and the emitted analytics must stay identical.

Today the sealed class AnalyticsEvent3 defines DockClick with the subject "impression", documented as "something was shown". DockSubscribe carries "interaction". In this tracker, trackArticleImpression and trackRecentlyViewedHub send DockClick, and the interaction path sends DockSubscribe. A comment and the Javadoc say impressions "go out as DockClick", which reads as if they were clicks. The wire value is correct; only the Kotlin name misleads.

I'll rename the class to Impression and keep its subject string "impression" exactly, so nothing downstream sees a difference. I could keep DockClick as a deprecated alias, but every caller is in this codebase, and an alias would let the confusing name linger. A straight rename lets the compiler find every use. That touches many files: the banner sender, the listen-tab, onsite-messaging, tip, games-card, saved and dock trackers, onboarding, free-month redemption, the growth trackers and the component lifecycle mapping. Comments naming DockClick change too, including the note here about keeping the interaction/impression split. DockSubscribe is out of scope and stays as it is.

Because the subject string is unchanged, events should be byte-for-byte the same. A test should assert that Impression().subject equals "impression". Tracker tests that previously expected the DockClick type should expect Impression, with the same builder arguments and masks. Any remaining reference to DockClick, including in reflection or string-based lookups, still needs a search, since the compiler won't catch those.